On the impossible difficulty, the computer can act on a winning or blocking combo it spotted earlier even after that combo has filled up. It should only ever act on a combo that still has a free cell, so its moves stay sensible.

In CompImpossible, the check that loops over Home.winningCombos records a combo's index in winMove or blockMove, and the move code later reads it back with Home.winningCombos.get. The old comment says both indexes are cleared only when a free cell is found in the combo. So if a combo has filled up since it was recorded, its index stays pending. It is then carried into later turns, and the computer keeps looking at a dead combo instead of ones that are live now.

The simplest fix is to set winMove and blockMove back to 99 at the start of every check, before the loop, so both are always worked out fresh from the current board. I probably can't rely only on clearing them after a successful move, because that path is exactly what a filled combo never reaches. The move code's comment should change to say the indexes come from the last check, so the combo still has a free cell.

I still need to check how the other code treats the 99 value. A test should fill a recorded combo and confirm the computer does not try to play it on the next turn.